In onCreate, the local banner-ad variable is named mAdView. The "m" prefix conventionally marks a member field, so the name misleads anyone reading the method. It should have a plain local-variable name so the code reads accurately. Loading the ad and everything else in onCreate must behave exactly as before.

In onCreate the banner is fetched with findViewById(R.id.adView) into a local called mAdView, and loadAd is then called on it with a default AdRequest from AdRequest.Builder().build(). The "m" prefix is the usual Android marker for a member field. Here it is on a method-local variable, which suggests the view is kept on the activity when it is not. The fix is only a rename to adView, applied to both the declaration and the loadAd call.

I could turn it into a real field so the name fits. Nothing here needs the view outside onCreate, though, and the comments say the OK button and the rest of onCreate do not depend on the ad. A local is the honest choice. Behaviour does not change, and no other file is affected, so compiling is the only check needed.